The login module no longer compiles. In ReplaceWeChatActivity, the animation that moves the second replace-WeChat block upward fails to type-check. It needs to build again, and the block should still shift up by the measured gap or by the 174dp fallback.

The end translation is computed as the negation of an if-expression. One branch is startTranslationY, a Float, because it comes from the two views' y values. The other branch is StringUtils2.dpToPx(174f), which probably returns an Int or another non-Float number. Kotlin then infers a common supertype for the if-expression, not Float. Unary minus does not apply to that type, and ObjectAnimator.ofFloat would not accept it either. That is the compile error.

The smallest fix is to call toFloat() on the dpToPx result inside the else branch. Both branches are then Float, and the negation and ofFloat call work unchanged. I prefer this to changing StringUtils2, because other callers may rely on its current return type and that still needs a look. The behaviour stays the same: a positive gap is used as is, otherwise the 174dp value, negated so the block moves up. Converting to Float loses nothing. This fits the other build fixes in the module, such as the nullable findViewById calls and the corrected imports.